The notebook kernel service and the helpers around it use names that describe the wrong things. The kernel launcher is stored under a file-store name, and the notifier under a runtime-settings name. The console lookup is named as if it builds a command, but it returns the folder of the project that holds the file. The finder in the project-file helper is named as if it returns a config file. The kernel's working folder is called a "kernel file". These names mislead anyone reading or changing this code. Rename them so each matches what it holds or returns, with no change in behaviour.

Today `NotebookKernelService` takes a `KernelFixer` in a field called `fileStore` and a `Notifier` in a field called `runtimeSettings`. `createSession` passes them to `NotebookSession` as `kernelLauncher = fileStore` and `notifier = runtimeSettings`. The session already uses the right names, so the service is the odd one out. `fetchConsole` calls `buildConsoleCommand`, which returns whatever `ProjectFileFinder.findConfigFile` gives back. That value ends up in a local called `sessionName`. It is really a project folder: the first folder that holds one of the candidate files and passes `DirectoryProbe.accepts`, or an empty string when none does. Nothing here builds a command.

I'll rename the constructor parameters to `kernelLauncher` and `notifier` so `createSession` reads as a plain hand-off. I'll replace `buildConsoleCommand` with a private `findProjectDir` that forwards straight to the finder. The old version had a pointless local and a parameter called `interpreterPath` that was never an interpreter path. The finder itself becomes `ProjectFileFinder.findProjectDir(spec, path)`, and its KDoc changes to describe the folders that hold the path rather than "entries under dir". I could keep the old finder name and only fix the call site, but that leaves the misleading name at the source, so I'll rename it there. Along the same lines, `ProjectSpec.kernelFile` becomes `workDir`, and `buildPlan` in `KernelLauncher` takes `workDir`, since the value is the folder the kernel runs in.

While I'm in `KernelLauncher`, I'll rename the two `async` handles in the start-up race to `exit` and `message`. At the moment one of them shares the name `firstMessage` with the outer value, which is confusing. I'll also drop the `!!` on `sync.script` inside its own null check, and pass `resolved.version` through without `toString()`. That last step assumes the version is already a string, so I still need to check the type of `ResolvedPython.version` and of the field in `KernelStateResponse`.

Behaviour must not move. A blank `file` still becomes the empty target, and the finder still gets "Python Console" in its place. A `.ipynb` target still returns the target, the folder and the target again. Any other target still gets `PythonConsoleNames.withConsoleSuffix` applied to the folder. The comment about empty package lists now says "launcher" instead of "file store".

Renaming a public function on an object and the constructor parameters means every caller has to follow. Anything that calls `findConfigFile` or `kernelFile`, or builds the service with named `fileStore =` or `runtimeSettings =` arguments, probably lives in wiring or tests, and I'll search for those. A test should pin down both `fetchConsole` branches, including the suffix and the blank-file fallback. It should also confirm that the finder still returns an empty string when no folder matches.